The class that holds the app's current language (its translations, locale code, writing direction, the Arabic switch and the language-change event) is called FeatureFlags. That name says nothing about language, and Translations exists only as an empty alias for it, so the code uses two names for one thing. The locale catalog and the locale refresh should work through one clearly named place, Translations. Picking, applying and refreshing a language must behave exactly as it does today.

Today LocaleCatalog reads FeatureFlags.isArabicEnabled once, inside the lazy list build, to decide whether "ar" goes last. applyLocale resolves fallbackCode or code, loads the resource through the locale manager, and only then calls FeatureFlags.setLocaleCode and LocaleRefresher.refresh, which dispatches on FeatureFlags.onLocaleChange. Translations is a subclass of FeatureFlags with a private constructor and reaches those statics only by inheritance. Readers have to learn that a "flags" class is really the language state.

I could keep the alias and only switch some callers, or make FeatureFlags the one and only name. I'd rather make Translations the real home of the state, so that translate, localize, currentLocale, setLocaleCode, isRtl, isArabicEnabled and onLocaleChange live there. Then every caller uses Translations, including this Kotlin object, LocaleRefresher and the tests. Every static must exist as a single copy. A test that sets isArabicEnabled and then builds the list, or a listener added to onLocaleChange, has to see the same field or dispatcher that LocaleCatalog and LocaleRefresher use. The order in applyLocale stays as it is, so a failed load still leaves the stored code and the refresh untouched. The comments that name FeatureFlags need the new name too. Any FeatureFlags references left elsewhere, and where the locale manager puts the loaded texts, still need a look.

LocaleTest should go on covering the same behaviour. Applying "ru" translates "Retry" and sets "russia" units. An unknown code keeps "ru" and logs the failure. "en_australia" goes back to "en" and "metric". The refresh count comes to two. Arabic is added last only when the switch is on.